The option buttons in the player's option row do not get their text content in the form the button expects. The button calls its content with only a composer and a changed-flags value, so the labels need to accept exactly that and display their text.

PlayerOptionRow.Label holds the button's text and currently implements a7.f, an interface whose name is unclear, through a three-argument d(scope, composer, changed). The button calls its content lambda with two arguments, composer and changed, and no scope, so the label is probably never invoked the way the button invokes it and its text is lost. The body already ignores the scope: it casts composer to U.p_2, reads the flags from changed, and gates the work on composerImpl.T(flags & 1, (flags & 0x11) != 16).

So I make Label implement kotlin.jvm.functions.Function2 and rename the method to invoke(composer, changed), keeping the body as it is. Adapting the button to pass a scope instead would mean changing a shared component for one caller. Any other place that builds a Label or calls d on it still needs a look. A test should render a row, check that each button shows its label text, and confirm that nothing is drawn when the skip check in T holds.